The screens' modifier helpers can set fixed sizes, fills and scaled padding, but there is no way to give a composable a height range. Screens that need content to stay between a minimum and a maximum height currently have no bridge to Compose for that. A helper is needed that takes a modifier plus minimum and maximum heights in dp and returns the wrapped modifier.

Right now ModifierExtensionUtilsKt wraps a few Modifier calls for screen code: sizes, fills, and scaledVerticalPadding. scaledVerticalPadding unwraps a possibly-null Modifier through WrappedModifier.unwrap, applies padding, and wraps the result with WrappedModifier.of. Callers also pass a Composer and a defaults mask, and mask bits 1 and 2 reset a value to 0.dp. What is missing is a height bound, which is Compose's heightIn(min, max). I'll build the new helper on the same pattern so callers see the same unwrap-and-wrap behaviour. It takes min and max as Float, turns them into dp, calls heightIn, and needs the heightIn import.

I'm leaving the defaults mask out. The calling code probably always supplies both bounds, so a mask that quietly turns a value into 0.dp would only cause surprises. I still take the composer, which keeps the signature in line with the siblings even though it goes unused. A test should check two things. First, a null modifier still returns a valid wrapped modifier. Second, the resulting constraints hold the height between min and max.